The registration loop in the solbeDor plugin does extra work on every image that has no effect. For each image it looks up a filename, builds a lookup key and fetches a stored transform, then throws all of it away. It should only register the images, so the loop is clearer and does no wasted lookups.

Inside the loop over numImages, after FentaVex_2.registerTwo(images, i, selectedOriginIndex), the code fetches the destination filename from OJ.getData().getImages(). It builds a key from selectedOriginName joined by " -> ". It pulls an IterativeClosestPoint out of FentaVex_2.getICPs(). The local thisICP is never read afterwards, so the whole block is dead code. It is probably left over from debugging or from an idea that was never finished. One of its imports is the IterativeClosestPoint class from solbeDor.resources, and once the block is gone that import is unused.

I am removing the three dead statements and the import, and leaving the registerTwo call and the later applyPoints call as they are. I am not wiring thisICP into anything, because nothing here suggests where it should go. The map lookup and getFilename look like they have no side effects, but I should check that getICPs() and getImageByIndex do not change any state. A useful check is that the registration output and the points that get applied stay the same before and after.